The YS video camera screen no longer builds because the app's shared helper for reading stored file data no longer hands back a typed list. The screen should compile again and keep reading, saving and deleting the remembered device verification codes exactly as it does now. That way users are not asked to re-enter codes they have already given.

The three methods getVerifyCode, saveVerifyCode and deleteVerifyCode each assign the result of MyAppUtils.readFileListInfo straight to a List<String>. That only works while the helper's return type is inferred from the call site. The helper is probably now declared to return an untyped result, like readFileInfo, whose Java callers are getting explicit casts and whose Kotlin callers are dropping the <Any> type argument. So the plain assignment stops compiling. I could make the helper generic again, but the other callers are being fitted to the untyped form. A cast at each call site is the consistent fix and keeps the change local.

The cast is unchecked. It does not check what the elements are, so a file holding non-strings would only fail when the for-each loop reads an element as a String. A missing file gives null, which casts cleanly, so the existing null and empty checks and the fallback to a new ArrayList still hold. Any other callers of readFileListInfo in the project still need a look. A test should cover a save, read and delete round trip for a serial, and a read with no stored file.